InputTypeAdapter does not compile against Apollo's JSON API. Its fromJson takes a JsonReader2 parameter, and its JsonReader/JsonWriter types are not imported from the com.apollographql.apollo3.api.json package. It also does not declare the IOException that the reader and writer calls can throw. The adapter needs to match the Adapter<InputType> contract so the module builds, consistent with the other Apollo adapters being fixed the same way.

Right now InputTypeAdapter's fromJson takes a JsonReader2. That type doesn't match what Adapter<InputType> declares, so the @Override won't line up. JsonWriter is referenced without an import from com.apollographql.apollo3.api.json. Neither override declares IOException, even though Apollo's reader and writer operations are declared to throw it. The body stays as it is. Per its comment, fromJson always throws IllegalStateException because this type isn't accepted in output position, and toJson still null-checks writer, customScalarAdapters and value.

I could add a local alias or wrapper named JsonReader2, but that is the wrong fix. The other adapters (UrlAdapter2, TextOnlyAdapter, SlugInputAdapter2, StringScalarAdapter4, TypedNodeAdapter2) are all moving to the real JsonReader/JsonWriter with throws IOException. TextOnlyAdapter also switches writeName to name. So I'll import JsonReader, JsonWriter and java.io.IOException and add throws IOException to both overrides. The rest of toJson's body should still get a look for calls that have the wrong writer method name, like writeName. Testing is mostly about compilation. A unit test should also confirm that fromJson still throws IllegalStateException, and that toJson produces the expected output for a sample InputType.